In the paragraph list, a row's image sometimes never shows up after loading, and other times it appears on the wrong row, especially while scrolling. Each loaded image should appear in the row whose position it was loaded for, and only while that row still shows that position.

Right now `ParagraphImageLoadingListener.onLoadingComplete` checks the tag against `adapter.holder.image`, and it sets the bitmap on that view as well. But `holder` is only the most recently bound row, not the row the load was started for. If the list binds another row before the load finishes, the tag check runs against the wrong view. Then a valid image gets dropped, or the bitmap is put on whatever row was bound last, and that row has just had its scale type and scroll listener set up on a different view. The `view` passed into the callback is the view the load was requested for, so I should compare its tag with `position` and set the bitmap on it, cast as `MoveImageView`.

Using `view` throughout keeps the tag check, the setup and the bitmap all on the same view. The comment on `holder` in `ParagraphAdapter` says the listener reads it, and that will stop being true, so that sentence goes. A test should bind row A, start its load, then bind row B before the load completes. It should check that A's bitmap lands only on A's view, that `loadedPositions` gets A's position, and that nothing lands on a recycled view whose tag has since changed to another position.